The cleansing-mode helpers for building the forehead, jaw, left-cheek and right-cheek write commands are top-level functions. Each takes the cleansing mode as its first argument, and the same pattern is used for the T-Sonic and duration lookups. Call sites across the app read awkwardly and hide which mode a lookup runs against. The wanted outcome is that these helpers read as operations on the cleansing mode itself. Behaviour stays unchanged, and every caller, including the zone-write path in the Luna fofo measure view model, keeps compiling.

In GlobalLunaFofoMeasureViewModel, the smart-setting write path first returns null when cleansing_mode is missing. It then calls writeValue four times. Each call wraps foreheadCmd, jawCmd, leftCheekCmd or rightCheekCmd and passes cleansingMode plus the zone's Tsonic and duration levels from luna4playSmartSettingViewState. The helpers in the shared model package are moving to extension form, where the mode is the receiver. That matches how findTSonicLevel, findDurationLevel, findDurationShowLevel and findTSonicShowLevel are being used in the setting view model and the start-cleaning fragments. The minimum-Tsonic getters also become plain names. I could keep wrapper overloads that take the mode as an argument, but that leaves two spellings for the same thing. I prefer to update every caller.

Here the change is mechanical: cleansingMode.foreheadCmd(tsonic, duration) and the same for the other three zones. The level arguments stay the same, as do the null-check early return and the rule that all four writes must return true. I need to keep each zone paired with its own levels, for example right cheek with rightCheekTsonicLevel, because a mix-up would still compile. Callers in files I haven't touched yet, and the definitions themselves, probably still need updating too. A test should check that each zone's command bytes for a given mode and set of levels match what the old free-function form produced.